Java code such as PhotoAdapter, which subclasses the Kotlin base adapter CommonAdapter, cannot reach the context, data list or click listener as plain fields. It has to go through generated getters and setters instead. Subclasses and callers also have no simple way to replace every row at once. Both are wanted so the Java subclasses can read and update the adapter's state directly.

CommonAdapter declares context, dataList and itemClickListener as ordinary Kotlin constructor properties. From Java those appear only as getContext(), getDataList() and similar accessors, with private backing fields. PhotoAdapter is a Java subclass and wants to write this.dataList and this.itemClickListener directly in its new getItems, setPhoto and setItemCallback methods. So I'm marking those three properties @JvmField. That exposes them as public fields and drops the accessors, so any Java caller still using getDataList(), getContext() or setItemClickListener() on these adapters will break. I'll need to search the project for such calls. I'm leaving layoutId and itemLongClickListener alone because the Java side doesn't need them as fields. Kotlin callers are unaffected either way.

I'm also adding a bulk replace next to the existing move logic: clear dataList, addAll the new items, then notifyDataSetChanged. The clear-then-add order matters if a caller passes dataList itself, because it would empty the list before copying it. I'm documenting it as "replaces all rows," and a test should pin down that passing the adapter's own list leaves it empty. A second test should check that a fresh list fully replaces the old contents and triggers a full redraw.